The soccer program screen misbehaves when its fragment's view is torn down and rebuilt, for example when returning from the back stack. Observers for deep-link detail info, the reload button, inner progress, left/right buttons, fetch completion and empty state stay bound to the fragment itself. They pile up across view recreations and can touch a view binding that no longer exists. The layout-change listener is also created once and kept, so it stays tied to the first view's progress container. Each view instance should get fresh, view-scoped observers and its own listener, so recreated screens update correctly and handle each event once.

In onCreateView the fragment inflates a new binding each time. It sets binding.lifecycleOwner to the fragment and registers every LiveData observer with `this`: deepLinkDetailScreenInfo, mReloadButtonPressed, mInnnerProgressVisible, onLeftRight, mFetchCompleteFlag and mIsEmptyVisible. A fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, the old observers stay active and new ones are added. Every emission then runs one lambda per past view. Most of those lambdas write to `binding`, which by then points at the newest view, so the work is duplicated. For mReloadButtonPressed the reload would probably fire more than once per press.

The rootLayoutChangeListener has a similar flaw. It is a `by lazy` property built from binding.llProgress, so it captures the llProgress of whichever view existed when it was first touched. After a recreation the new root gets a listener that still measures the old, detached container. I am turning it into a lateinit var and building a new ChildSizeFitLayoutChangeListener from the current binding.llProgress on every onCreateView, right before it is attached to binding.root. I keep the lateinit field instead of a local so the listener can still be referenced later, and the change stays small.

For the observers the fix is to pass viewLifecycleOwner everywhere instead of `this`, and to set binding.lifecycleOwner to viewLifecycleOwner as well. Data binding then stops updating when the view is destroyed and does not hold the old view alive. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner is the standard scope for view-touching observers, and it is already valid inside onCreateView. The observeNonNull extension takes a LifecycleOwner, so it should accept viewLifecycleOwner as is. I should confirm that signature.

Edge cases: when a new view observes, LiveData delivers its latest value again. The reload handler already sets mReloadButtonPressed back to null before acting, and observeNonNull skips nulls, so a recreated view does not reload again. mFetchCompleteFlag redelivering true on a new view is desirable, because it rebuilds the schedule into the fresh view. The deep-link handler likewise only updates when the fetch is already complete. The observers on mInnnerProgressVisible and onLeftRight keep their own null handling. Subclasses that override childFragment or add their own observers may still use `this`, so they need a look too.

A test should pin down the recreation case. Detach and reattach the fragment, then set mReloadButtonPressed once and check that exactly one reload happens. Emit onLeftRight once and check that it is handled only once. Also check that after recreation the layout-change listener works against the current llProgress, and that updates to mIsEmptyVisible show the date in the current view's tvDate.